The user performance report screen works correctly, but its code is hard to read. In the setup code, the date 90 days back is kept in a local named toDate even though it is the start of the range. Comments have to explain that the name is wrong. Each report-fetching method also calls its request body usersList, though it is a report request and not a list of users.

I want names that say what the values are, and comments that no longer apologise for them. The dates, request bodies and screen behaviour must stay exactly as they are.

Right now, onCreate moves the calendar back 90 days, formats it with sdf and stores it in a local named toDate. It logs that under the tag "toDate", then assigns it to getfromdate while currentDate goes to gettodate. The same local fills txtfromdate in the search dialog through reverseXDate. The values are right and only the name is backwards. Two comments exist just to warn the reader that the local holds the start of the range and that the names are misleading.

There is a second naming problem. The clients fetch, getEnquiryList, getOrderList, getOrderCompletedList, getPaymentCollectedList and getQuoteGeneratedList each build a PerformanceReportBody in a local called usersList. Each sets company_id, user_id, S_FromDate, To_date, ass_crea_user_id and branch_id on it. They log it with Gson and pass it to apiInterface.ClientsList. Calling that object a users list suggests the wrong type every time someone reads a fetch method.

My plan is to rename the onCreate local to fromDate, change its log tag to match, and pass fromDate to both getfromdate and reverseXDate for txtfromdate. The warning comments lose their reason to exist, so I will cut them down to a plain statement: the range runs from 90 days back to today. In the six fetch methods I will rename usersList to reportBody and change nothing else.

The six fetch bodies are nearly identical, which suggests pulling them into one shared builder. I am keeping this to a rename for now. A rename cannot change what is sent. A refactor would touch the request path of every category at once, and that deserves its own review.

Some edge cases need checking:
- The new local fromDate must not shadow a field of the same name in this class. If it did, readers would face the same kind of confusion I am removing, so that needs a look before I settle on the name.
- The log tag moves from "toDate" to "fromDate", so anyone filtering logcat by the old tag will need to adjust.
- The JSON is unaffected. Gson serialises the fields of PerformanceReportBody, not the name of the local, so the "bodyyy" log output and the request payload stay byte-for-byte the same.
- Every use of each local must be renamed, including the Gson call and the ClientsList argument, or the code will not compile.

A test should pin down the behaviour the renames must preserve:
- On first launch, getfromdate equals today minus 90 days in sdf's format, and gettodate equals currentDate.
- txtfromdate and txttodate show the reverseXDate forms of those same two values.
- A request body built by any fetch method carries those dates, the session's company id, the chosen user id, ass_crea_user_id of 2 and branch_id of 0.
- Comparing the serialised body before and after the rename is the simplest check that nothing moved.